When a card is bound with keepHeight several times before the bottom button area has been laid out, each call leaves its own layout callback registered. When layout finally happens, the first one to fire wins and may bind a stale card or dto instead of the most recent one. Only the latest keepHeight bind should take effect once layout completes.

Today, when keepHeight is set and bottomBtnLayout is neither laid out nor marked by layoutHandled, the bind registers an anonymous OnGlobalLayoutListener. That listener removes itself and calls prepareAndBind only if it wins the compareAndSet on layoutHandled. Nothing tracks these listeners, so repeated binds before the first layout stack up several callbacks. Each one captures its own card and dto. On the first global layout the earliest-registered one probably runs first and flips layoutHandled. The others then remove themselves without binding, so the newest request is dropped.

I'll keep a single field holding the pending listener. On each keepHeight bind I unregister the previous listener, if there is one and the observer is alive, then clear the field. That happens before the isLaidOut/layoutHandled shortcut, so an immediate bind also cancels a stale waiter. The new callback is stored before it is added. When it fires, it clears the field only if the field still refers to itself, so a newer one is never wiped out. I'd rather cancel than compare a sequence number inside the callback, because cancelling also stops old listeners from lingering on the observer. A test should bind twice with keepHeight before layout, trigger a layout, and check that exactly one bind happens with the second card.